The home-screen widget formats the current temperature with its own copy of the Fahrenheit/Celsius logic, separate from the one the weather notifications use. The two can drift apart, so a unit or format fix in one place might never reach the other. I want the widget and the notifications to render temperatures identically from a single shared formatting rule that keeps following the user's unit preference.

Right now NotificationService has a protected isFahrenheit() that reads KEY_FAHRENHEIT_TEMPERATURE through PreferenceHelper, and a protected formatTemperature(double) that rounds and appends °F or °C. AlarmService inherits it. WidgetService's factory has no access to it, so it caches an isFahrenheit flag in onDataSetChanged and builds the same string by hand with Math.round, fahrenheitToCelsius and R.string.F/C. The output happens to match today, but that is two code paths for one rule. I could move the logic into a new util class. But formatTemperature already carries the documented contract (whole degrees, input in °F), so I'll make it a public static method that takes a Context. It reads the preference and the strings through that context. isFahrenheit() then goes away, because its only job was to serve this method.

Every caller has to change. NotificationService.showNotification and the three calls in AlarmService now pass this. The widget passes its factory context, and I drop its cached flag and the preference read for it, keeping is12HTimeFormat. One thing changes in behaviour. The widget now reads the preference on each row instead of once per data-set refresh, which is cheap and stays current. A test should check that 68°F renders as "68°F" with the preference true and "20°C" otherwise, and that rounding matches for values like 32.5.